The goods detail screen's spec dialog is missing a regression test for one case. If a spec has no pictures, the goods detail must still show. If the user then taps a spec that has meanwhile gone off sale, they should see "商品已下架". After that, "add to basket" has to add the spec that is still shown, not the failed one. This flow needs to be locked in so the basket never gets the wrong item.

The existing tests in this class already check adding a chosen spec such as "东北大米 10kg" to the server cart. None of them covers what happens when a spec switch fails. The risk is that the dialog records the tapped spec before the off-sale check, or leaves the shown spec in a half-updated state. Then the buy button would send goods 6 instead of what the user sees. An empty thumbnail list on goods 7 is a second edge case, probably for image handling in the detail screen.

I'll write a test that empties goods 7's thumbnail on the server and opens "东北大米 5kg". It then opens the spec dialog from the cart button and chooses "东北大米 10kg". Next it marks goods 6 as not on sale and taps the first radio child, which I assume maps to goods 6; that mapping still needs a check. The test waits for the off-sale toast, presses the buy button, and waits for "已添加到货篮". Finally it asserts that server cart "1" holds only "东北大米 10kg". It reuses the existing helpers: setOnServer, openDetail, specDialog, chooseSpec, waitFor and serverCart.